When a user cancels the app-update download from the system notification, the update never finishes. The caller waits forever and never gets a result. A cancelled download should end the update with a failed result, so the app can carry on instead of being left hanging.

In ApkUpdater, the progress polling queries DownloadManager by the download id and only acts when cursor.moveToFirst() succeeds. Cancelling from the notification removes the download entry, so the query returns an empty cursor. Nothing handles that case. isInProgress stays true and onResult is never called. I will treat an empty cursor as the download being gone: clear isInProgress and report onResult(false). I prefer this to listening for a separate cancel broadcast because the polling already runs, and a missing row covers any cause of removal. While I am here, I will guard the percentage against a fileSize of zero or less, so it cannot divide by zero.

The test starts an update against the fake server, waits until idle, then looks up the single queued download's id and removes it through DownloadManager. It polls briefly for the callback and asserts the results are exactly listOf(false), which means one failure with no duplicate callback.